The search screen's filter buttons (user, guild, game, group) are wired to click listeners named SearchType1 through SearchType4. The numbers say nothing about which filter each one handles, so every reader has to trace the wiring to find out, and it is easy to attach the wrong listener to a button. Give the listeners names that say which search type each serves. Click behaviour must not change.

Today SearchActivity sets mSearchSelectUser to SearchType1ClickListener, mSearchSelectGuild to SearchType2, mSearchSelectGame to SearchType3 and mSearchSelectGroup to SearchType4. The bindings are not set in that order: Group gets Type4 before Game and Guild get theirs. That makes the mapping hard to check at a glance. Each listener class only holds a SearchActivity and implements View.OnClickListener, so renaming them to SearchUserTypeClickListener, SearchGuildTypeClickListener, SearchGameTypeClickListener and SearchGroupTypeClickListener is a pure rename. I keep the existing number-to-type mapping exactly, so each button still gets the same behaviour. Adding comments beside the numbered names would be weaker, because the names themselves would still mislead at other call sites.

The class declarations and constructors change in each listener file, and so do the imports and the four setOnClickListener calls here. I still need to search the project for any other references to the old SearchTypeN names, such as other activities, reflection or proguard rules, and update them. A test, or at least a manual check, should confirm that tapping each of the four filter buttons selects the same search type as before the rename.